In `saveAvatarBitmap` in `UserAccountInfoActivity`, the local boolean that holds the method's result is called `flag`. The name says nothing about what it tracks, so it is harder to tell what the method returns. It should get a name that says whether the avatar bitmap was saved, and the method should behave exactly as it does now.

In `saveAvatarBitmap`, a boolean starts false. It stays false if the bitmap is null or `getAvatarStoragePath()` returns an empty path. It is returned early from the generic `Exception` catch. It is set true only after the write block finishes normally. The `IOException` branch prints the stack trace and rethrows, so it never reaches the return. The variable's whole meaning is "the avatar file was written", but its name, `flag`, hides that. A reader has to trace every branch to learn what the true/false result means.

I'm renaming it to `saved` at all four places it appears: the declaration, the early return in the catch, the assignment after the finally block, and the final return. This is a name change only. No control flow, exception handling or stream closing is affected, and callers see the same results. No test is needed beyond checking that the code still compiles.